The entry list screen, which edits keymap entries, still relies on in-house helpers: a custom observable holder tracks its unsaved-changes state, and a custom menu builder backs its popup menu. We want it on the standard AndroidX pieces the rest of the app is moving to. Users should see the same duplicate/rename popup, and the same save-button and back-navigation behaviour.

In EntryListFragment, unsavedChanges is a Parameter<Boolean> that starts at false. Its value drives the save button's enabled state, and SettingsActivity reads it through f() before it lets the user leave. showPopupMenu builds a MenuBuilderHelper on the anchor view and adds the duplicate and rename items to its menu. The same migration is happening in other files: MathInitTask's initialized flag, and the popup code in ResultAdapter, ExpressionDisplayView and MenuPopup. So I'll use androidx.lifecycle.MutableLiveData and androidx.appcompat.widget.PopupMenu here too, not a third approach.

MutableLiveData takes an initial value, so unsavedChanges can still start at false. Callers have to switch from f() to getValue(). The Boolean.TRUE.equals check in handleBack copes with a null value. PopupMenu takes the same context-and-view constructor and offers getMenu(), so building the menu barely changes. Still to check:
- every place that sets or observes unsavedChanges, since setValue has to run on the main thread, and observers need a LifecycleOwner such as getViewLifecycleOwner();
- how the click listener is attached to the popup.

A test should confirm:
- the save button disables after an entry is shown and enables after a rename;
- back asks for confirmation only when changes are pending;
- the popup still offers duplicate and rename.